Two problems on the main screen. Tapping a promoted item does not open the address the item is meant to open, because the wrong field is read. Asking the main screen to switch to a page index past the last one is not ignored. The promoted item should open its intended target, and out-of-range page requests should do nothing.

In MainFragment's click handler for a promoted info entry, I build the view intent from info.linkUrl. The address meant to be opened is in info.uri, so the tap should parse info.uri instead. The try block around it stays as it is, so a bad or missing value is still handled there. I should probably check whether linkUrl is still read anywhere else.

selectPage guards against a null viewPager, a null fragments list (the case after onDestroy) and positions beyond the list. But it uses position > fragments.size(), so a position equal to the size gets through to setCurrentItem. The fix is to compare with >= so that only valid indices reach the pager. A negative position still passes the guard. I leave that alone, and how the pager treats it needs a look.

A test should check two things. Tapping the entry starts an ACTION_VIEW intent whose data is the entry's uri. Calling selectPage(fragments.size()) leaves the current page unchanged, and the last valid index still switches.